The JSON mapper is hard to read because it is full of redundant local aliases. A reader gets copied into a separate Closeable variable, a StringWriter into a Writer, a LinkedHashMap into a Map and then into a per-iteration map2, and an ArrayList into a second List variable. Two imports exist only to support these aliases. Anyone reviewing the parsing and serialization has to trace several names that all point to the same object. Please clean this up so the code reads directly. Parsing, serialization, field order, duplicate-key handling and closing behaviour must all stay exactly as they are.

Today fromJson wraps the Reader in a JsonReader, applies the lenient flag, and then stores the same Reader in a Closeable local. It uses that local only once, in the finally block that calls CloseableKt.closeFinally with whatever Throwable was caught. toJson does the same twice. It widens stringWriter into a Writer before building the JsonWriter, and it keeps jsonWriter in a Closeable local for the finally block. readMap builds a LinkedHashMap, aliases it as map, and then on every loop pass aliases map again as map2 before calling put. readList holds an ArrayList in list and also in result. None of these aliases changes behaviour. Each one points to the same object, and the widening to an interface type happens implicitly anyway.

The need here is purely readability. I could keep the structure and only rename things. But the cleanest step is to pass reader and jsonWriter straight into closeFinally, construct JsonWriter directly from stringWriter, and declare the map and list with their interface types at the point of construction. Both Reader and JsonWriter are Closeable, so closeFinally still accepts them. JsonWriter has a Writer constructor, which a StringWriter satisfies. Once these changes are in, java.io.Closeable and java.io.Writer are no longer referenced anywhere, so I drop those imports. Other files should not be affected because every change stays inside this file.

Some behaviour must survive untouched. The close order in toJson matters. Closing the jsonWriter also closes the StringWriter, and toString is still read afterward, which the existing comment explains works because closing a StringWriter has no effect. The finally block still sees the same throwable, so a failure inside writeMap or readMap still attaches any close exception in the same way. In readMap, the LinkedHashMap still backs map. That keeps document order and the last-value-wins behaviour for repeated names, because put on an existing key keeps its original position.

The checkExpressionValueIsNotNull call on nextName stays where it is. The parts of fromJson's try block I have not touched should also stay the same, though I should probably glance at them to confirm nothing there still refers to the old local names.

For tests, I want to pin round-trip equality. Nested objects and arrays should survive fromJson followed by toJson. The {"a":1,"b":2,"a":3} example should yield keys in the order a, b with a mapped to 3.0. Pretty-print and lenient modes should each produce the same output as before. One more test should check that the reader passed to fromJson ends up closed, both on success and when parsing throws.